The classic Bluetooth device builder takes the RSSI measured during discovery but labels it a "timeout", and the device then stores it as "mode". This misleads anyone reading or calling the builder. The value should be named and documented as the signal strength it really is.

Right now ClassicDiscoveryReceiver reads the RSSI of each discovered device and calls BtDeviceBuilder.setTimeout(rssi). The builder keeps it in a field called timeout, and its class comment says the timeout becomes the device's mode. LeBluetoothDevice keeps it in a mode field, with a comment explaining the handoff. No timeout or mode is involved at all. The value is the RSSI that the receiver's filter checks against getMinRssi and getMaxRssi. The LE path has the same issue: LeBluetoothDeviceBuilder.setFlags carries RSSI too, and LeScanResultCallback calls a local variable filterRssi where minRssi is meant.

I am renaming, not changing behaviour. The setter becomes setRssi, and the fields and constructor parameters on both device classes become rssi. The class comments should say RSSI is 0 unless set. I am not adding a getter here, and both call sites in ClassicDiscoveryReceiver need updating. The LE write parameter that is passed to sendData as timeout probably should be packetSize, but sendData's own signature still needs a look to confirm that. A test should check that the value given to setRssi is the one the built device holds.